Serializer classes across the chat code build their nullable child serializers by calling the kotlinx builtins helper directly, each file on its own. We want every generated `childSerializers()` to obtain nullable wrappers through the project's single shared entry point. That gives one consistent place to control how optional fields are wrapped, and the per-file builtins dependency goes away.

Right now this serializer's `childSerializers()` returns an array in which the last two slots wrap `longSerializer` with `BuiltinSerializersKt.getNullable`. The other slots are plain `longSerializer` entries. The same direct call shows up in several other serializers: `CreateVoiceCaptureRequest`, `ConnectorAuthCardAuthorization`, `CanonicalSendResponse`, `TaskConversationResponse` and a lambda in `MergeStrategy`. I want all of them routed through `ChatContentWriter.asNullableSerializer`, so nullability wrapping is done one way.

In this file I swap both `getNullable` calls for `ChatContentWriter.asNullableSerializer`. I also add the `unnamed.ChatContentWriter` import and drop the `BuiltinSerializersKt` import, which has no other use here. The element order and count must stay exactly as they are, because the decode and encode paths index into this array. Only those two trailing long fields become nullable.

Probably `asNullableSerializer` simply delegates to the builtin, but I should confirm that. A test should check that the two trailing descriptors still report nullable and that a null value round-trips.